AiNoticeCellFactory's createView override still takes the list parameter as an `an0`, but the list view it is handed is now a `RecyclerListView`. Until the override matches the base class `b71` again, the factory won't compile and the AI notice cell can't be built.

Right now AiNoticeCellFactory extends b71 and overrides createView with a second parameter of type an0. The parameter is named adapter, but it is really the list the cell is created for. The method ignores that argument and always returns a new j5_2 built from fixed values (21, 64, the context, the resources provider, false). Other factories such as DiscoverCellFactory are moving the same parameter to RecyclerListView, so the abstract signature in b71 has probably changed too. With the old type, @Override no longer lines up and the build breaks.

The fix is to swap the import and the parameter type. Keeping an0 in an overload beside the new one would only leave dead code. Nothing else in the body depends on the type, so behaviour stays the same. A check should confirm the factory compiles against b71 and still returns a j5_2 for any view type. I still need to look at the other b71 subclasses to make sure none still override with an0.